When the retry service configuration leaves out "retry.quantity" or "retry.interval", ECCHelper uses its own hardcoded fallbacks of 3 retries and 15 minutes. These can drift from the defaults the problem retry monitor uses, so missing configuration can give inconsistent retry behaviour. Both places should share one definition of the defaults.

Right now toRetryIntervalInMinutes returns 15 when the "retry.interval" property is absent. The retry-count method falls back to 3 when "retry.quantity" is absent, and it only uses that count when automaticallyRetry is true and retryUnlimited is false. These literals repeat values that ProblemRetryMonitor probably already exposes as NUMBER_OF_RETRIES and RETRY_INTERVAL_IN_MINUTES. I should confirm those constants are public and static, and whether their values match 3 and 15. If they differ, pointing at them changes the fallback behaviour on purpose, and that is the point.

I'm referencing the monitor's constants instead of adding new constants in ECCHelper. Local constants would still leave two sources of truth. Importing from the internal monitors package creates a dependency from the helper to the monitor, so I should check this doesn't form a cyclic reference. Tests should cover a ServiceReference with no quantity and no interval set, and assert the results equal the monitor's constants. They should also check that explicit property values still win.